When two sections are added under the same tag, the adapter silently drops the first one. The second takes over the first one's slot, so its rows appear where the first section was instead of at the end. Callers treat the tag only as a label, so every added section should show, in the order it was added, whatever tag it carries. Looking up a section by position is also needlessly costly today.

Right now `sections` is a `LinkedHashMap<String, Section>` keyed by tag, and `addSection` calls `put`. Reusing a tag overwrites the earlier value. Because a LinkedHashMap keeps the first insertion position on overwrite, the new section also lands in the old slot rather than at the end. `getItemCount` and `locate` walk `values()`, so the dropped section vanishes from counts and position mapping. Separately, `sectionAt` copies every value into a fresh `ArrayList` on each call just to index it. That runs for each position lookup during binding.

I'll store sections in a plain `ArrayList<Section>` in the order they are added and keep the `tag` parameter only so the public signature stays the same. Making tags unique or rejecting duplicates would both keep the map, but nothing here reads a section back by tag, and callers use the tag only as a name. Before dropping the map, I still need to check the rest of this file for any lookup by tag. With a list, `sectionAt` becomes a direct `get(index)`, and the loops iterate the list directly. Behaviour for distinct tags is unchanged, since insertion order was already kept. A test should add two sections with the same tag and check that `getItemCount` equals the sum of their totals. It should also check that positions past the first section's rows resolve to the second section, and that the second one follows the first rather than replacing it.